Colour lookups across the app still go through the in-house ColorCompat helper, while AndroidX's ContextCompat already does the same job. Every caller, including DimColorDialog, should resolve colour resources through ContextCompat, so the project relies on one standard API instead of a private wrapper.

DimColorDialog sets its content colour from R.color.windowBackground by calling ColorCompat.getColor(context, …) and passing the result to setContentColor. The same ColorCompat.getColor(context, id) pattern appears in dialogs, adapters, spans, DAOs and activities. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int, so in each place I only have to swap the import and the call.

I'm making the swap in every caller at once and not keeping ColorCompat as a thin forwarder. The goal is to drop the private wrapper, and the signatures match closely enough that no call site needs more than a rename. If ColorCompat did anything beyond ContextCompat, such as theme handling or a fallback, that still needs a look before deleting it. A check worth running is that the dialog's content background still resolves to windowBackground, and that no other callers of ColorCompat remain in files I haven't touched.